The video/GIF studio tests and the audio studio tests each carry their own private copy of the same helper. It runs a step while holding the app's background tasks, then runs those tasks on a separate thread. The two copies can drift apart, and any new test that needs to delete off the main thread would have to paste it again. I want one shared version that all studio tests use, and I want the per-class copies gone.

Right now StudioVideoGifTest has a private static offMain(Runnable). It swaps ShadowPausedAsyncTask's executor for one that collects tasks into a list. Then it runs the step, restores the executor with overrideExecutor(null), and runs the collected tasks on a new Thread, which it joins. StudioAudioTest has a byte-for-byte identical copy. Both classes use it around the delete-and-confirm flow, so the file and row removal happens on a thread other than main. Keeping two copies is pure duplication.

The test utility class Phone already holds the shared interaction helpers such as confirm(), so offMain belongs there as a public static method. Phone then needs imports for ShadowPausedAsyncTask, List and ArrayList; Phone probably imports the last two already. Here I delete the local method and change both delete calls to Phone.offMain. After that, ShadowPausedAsyncTask, ArrayList and List are unused in this test, so their imports go. The audio test gets the same treatment, but its List and ArrayList imports still need a look before I remove them. Behaviour must not change. That includes the order in which the executor is reset before the thread starts, so that later tasks run normally again. The existing assertions pin this down: after Phone.offMain returns, the file no longer exists, and in the audio test the adapter count does not yet reflect the reload, since the rows on screen change only on the main thread.